The TextInputBinding test builds its binding by inflating the layout with a plain LayoutInflater and then calling the TextInputBinding4 constructor directly, passing a null component. It should get the binding through the normal data-binding inflation path. That way the test exercises what the app really uses, and it keeps working if the generated constructor's shape changes.

Today the test inflates user_detail_two_line_edittext_with_max_length_item into a View through a themed ContextThemeWrapper. It then hands that root to new TextInputBinding4(null, root). This ties the test to the constructor signature of the generated binding and skips the binding component and mapper lookup that real inflation goes through. If that constructor changes, or the layout's binding needs extra setup, the test breaks or checks something the app never does.

I'll replace this with DataBindingUtil.inflate, keeping the same themed inflater, the same layout, a null parent and attachToParent false. The cast target stays TextInputBinding4, so the rest of the test, setTextObservable and the rebinding assertions, reads the same. The android.view.View import goes away and DataBindingUtil is imported instead. The test should still pin that the observable's first value reaches the view and that changing it rebinds.